After login registers the device and saves the software setup, the app does not refresh the service configuration: supported banks, limits and feature switches. Later screens, such as linking a BaoViet account or topping up from it, can run on stale or missing settings. Login should fetch and store this configuration for the new device.

In LoginPresenterImpl, the success callback of the setup-software call only stores the result through PrefsStore.saveSetupSoftware and then calls view.onLoginChecked. The service configuration that goes with the device keys is never loaded at that point. Flows that read it later, like money-source linking and recharge, probably see nothing or an old copy. The natural fix is to chain a call to API.updateServiceSupport inside that same success callback, since that is the moment the keys exist. On success it should save the SingleValueResponse2 with PrefsStore.saveServiceResponse. I need to add the import for SingleValueResponse2.

I am not holding up view.onLoginChecked until the config arrives. Login continues as before, and the fetch finishes in the background. The catch is that a screen opened quickly after login could still read the old stored values. A failed fetch leaves the stored copy as it was. Whether RequestCallback needs its failure method overridden still needs a look. Tests should check that after login the configuration is stored and the BaoViet link and top-up flows behave correctly with it.